The LoginFlow request component reads as if it only posts login, check, verify, confirm and update calls. In fact its five kinds ask for login info, member preferences, verify status, set the push notification id, and register the account. Anyone tracing the login flow is misled about what each kind does and which endpoint it reaches. The call sites and the class description should say what each kind really requests, including that any other kind, negatives too, registers the account. Kind numbers and runtime behaviour must stay as they are.

Today `LoginFlowApiComponent` switches on `kind` and, for each case, builds a service from the factory using the context and `this.owner.prefs`. It then calls one of `postLogin`, `postLoginCheck`, `postLoginVerify`, `postLoginConfirm` or `postLoginUpdate`, passing the request data, the params and the continuation. The class comment repeats that vocabulary: 0 login, 1 check, 2 verify, 3 confirm, anything else posts an update. Those names describe a generic login sequence, not the requests LoginFlow actually makes. That gap is the whole problem. The routing is right and the labels are wrong.

I am fixing the names at the call sites rather than adding comments beside misleading calls. Wrapping the old methods under new aliases would keep both vocabularies alive, which is what caused the confusion. Renumbering the kinds is also out, because callers choose behaviour by number. The calls become `getLoginInfo`, `getMemberPreferences`, `getVerifyStatus`, `setPushNotificationId` and `registerAccount`, and the class comment changes to match. Everything around each call stays the same: the factory, the context, the same `prefs` field, the arguments passed in, and `KotlinIntrinsics.throwUninitialized("prefs")` when prefs is null.

The default branch needs care. Any value other than 0 to 3, including negatives, still falls through to the last call, which now reads as registering an account. The comment should state that plainly, so nobody assumes an unknown kind is harmless. The service interface declarations have to be renamed together with this file. The same cleanup is going through the sibling components: `LoadApiComponent` now calls `isTransferPasswordLocking`, `checkMobileAuthData` and `sendMobileAuthData`, and `OwnerRequestTask` now calls `checkAccountRegister`, `checkMobileAuthData`, `confirmUserLogin` and `sendMobileAuthData`. Any other caller of the old method names probably exists and still needs a search so the build stays consistent.

A test should pin each kind from 0 to 3 to its renamed service method, with the request data and params forwarded unchanged. It should check that both a value above 3 and a negative kind reach `registerAccount`. It should also confirm that a null `prefs` still raises the uninitialized error instead of calling the service.